On the discount message screen, tapping a message whose jump type is live-stream detail (2) or goods detail (5) throws when its jumpValue is not valid JSON, so the click listener fails. A malformed value should instead make the tap do nothing, without an error.

Today the item click listener in DiscountMsgActivity builds a JSONObject directly from item.jumpValue for jump types 2 and 5. JSONObject(String) throws JSONException on malformed input, and nothing around it catches that, so the exception escapes the listener. The comment on the type-2 branch already says so. I wrap each parse in runCatching, take getOrNull, and return@setOnItemClickListener when the result is null. A malformed value then means no navigation. I could wrap the whole when block in a try instead, but that would also hide failures inside the route calls, so I keep the guard to the parse. The comment on the type-2 branch needs to say the failure is now caught and the tap ignored.

The other jump types, including shop detail, are outside this change and are probably worth a look for the same parse. The behaviour of optString stays as it is: a missing activityId or goodsId still passes "" onward, and the ?: fallback there never applies. A test should feed invalid jumpValue strings to types 2 and 5 and check that nothing throws and no route opens. It should also check that valid JSON still reaches goodsInfoRoute with the right goodsId.